The binding classes check property-change notifications against raw integer field ids such as 0, 95, 326 and 411. These ids are only correct for one particular numbering. If the numbering shifts when bindable properties are added or removed, rebinds quietly break. The checks should follow the real property identifiers.

In the name-onboarding binding, onChangeViewModel marks the dirty bits by matching fieldId against literals. A value of 0 sets 0x1L for a whole-object change, and 95 sets 0x2L for the device name. The comment above it also refers to 275 for the next-enabled flag. Those numbers are indexes from the project's generated binding-resource ids class. When a bindable property is added anywhere in the app, the indexes can shift. Then a deviceName notification no longer matches, the view misses a rebind, and nothing reports it. The fix is to import com.drareria.iro.BR and compare against BR._all and BR.deviceName. I am not keeping the literals and re-checking them, because that depends on the current numbering staying the same.

The same pattern repeats across many binding impls, for example BR.selected, BR.requiresDeviceSelected, and BR._all in every whole-object branch. Each of those needs the import too. The 275 branch probably needs the same treatment, and the comment naming 95 and 275 goes stale, so I should check both. A test should fire a deviceName property change on the view model and assert the dirty flag is set. It should also assert that an unrelated id returns false.